When dialog 2 opens with only an item's title and description, it does not come up in the same state as when it opens from the loaded callback, because the reset happens at a different point. The dialog should open consistently, reflecting the freshly filled fields.

Right now `ShowTrackInfoRunnable.run()` first removes dialog 3 and clears the track info. It then calls `resetTrackInfoDialog()`, and only after that fills in the title, artist, album, description and so on. After filling, it calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The comment even states that this path, unlike the loaded callback, resets before filling. Whatever the reset touches, probably scroll position or view state, is therefore applied before the views are updated. `updateTrackInfoViews()` or the `showingTrackInfo` flag may then disturb it, so this path diverges from the loaded one.

I'll move the reset to just before `showDialog(2)`. It then runs after the views are updated and the flag is set, which matches the ordering the comment attributes to the loaded callback. I'll also drop the now-wrong part of the comment. I still need to check what `resetTrackInfoDialog()` reads, in case it depends on the fields being empty. A test should open dialog 2 through this path and confirm it matches the state it has when opened from the loaded callback.